When a RecyclerView's adapter is replaced, the load-more scroll listener starts observing the new adapter but keeps its data observer registered on the old one. The stale registration leaks the listener and lets updates from the discarded adapter trigger load-more behaviour. Only the current adapter should be observed.

In onScrolled, the listener compares recyclerView.getAdapter() with the cached observed field. When they differ, it stores the new adapter and registers the arrived observer on it if it is non-null. Nothing ever unregisters arrived from the previous adapter, so after each swap the old adapter keeps a reference to arrived. The old adapter, and whatever it holds, can then probably stay alive for as long as the listener does. Its notifications also keep reaching arrived, and the listener probably treats those as new data for the list it is paging.

The fix stays inside the same adapter-change check. I unregister arrived from the old observed when it is non-null, then assign the new adapter and register only if it is non-null. Setting the adapter to null therefore detaches cleanly, and going from null to an adapter registers once. Registration only happens on a change, so arrived is not registered twice. A test should swap adapters, scroll, and check that notifying the old adapter no longer reaches arrived while notifying the new one does.